On the home screen, the nested ViewPager tabs (home, good course, identification, craftsmen) can show blank or wrong pages, or pages that pile up, after the view is recreated. For example, this happens when navigating away and back. Each tab should reliably show its own page.

Right now the setup code appends four fragments to fragmentList and builds MyPagerAdapter with getFragmentManager(). That is the parent's manager, not the one that owns fragments nested inside HomeFragment. So the pager's pages get attached to the activity-level manager. When HomeFragment's view is destroyed and rebuilt, they probably get restored or looked up there by tag, which can leave pages blank or stale. The list also seems to be a field that survives view recreation. If so, each pass appends four more entries, and the positions that titles, tabNum, "MainPosition" and the bus events rely on stop lining up.

I'll switch to getChildFragmentManager(), the right owner for fragments hosted inside a fragment. I'll also clear fragmentList before adding, so it always holds exactly four entries in the fixed order. I still need to check whether the tabs added after this also pile up on re-entry. A test should leave the screen, return, and check that the adapter holds four pages and each tab shows the right content.